The feedback screen's submit button sends whatever is typed in the content and contact fields straight to the view model. Nothing else happens on the tap. Submitting should be handled the same way as the other screens' buttons, so that feedback goes out consistently and correctly.

Right now the btCommit click in FeedbackActivity is an inline lambda. It reads etContent and etContact as strings and calls mViewModel.submitFeedback with them. Any checking the tap needs would have to grow inside that lambda. Examples are empty content, a blank contact, user feedback or repeated taps. Other screens handle their button taps through listener classes in the same unnamed package. VipActivity, for instance, wires ToolbarBackClickListener, ActivityClickListener2 and VipPayClickListener.

I'll follow that pattern. I'll give btCommit a FeedbackClickListener and pass it the binding, so it can read both fields, and the activity, so it can reach the view model and context. That keeps the button's behaviour in one place. The back button stays as it is. I still need to look at what the listener does for empty or whitespace-only content and for a missing contact, and whether a second tap while a submission is pending is guarded.

A test should type content and a contact, click btCommit, and check that submitFeedback receives exactly those strings. It should also pin down what an empty content field does.